Our network calls pass the HTTP method to MyNetworkRequest as a bare integer, 1. Readers have to know, or find a comment saying, that 1 means POST. That makes the follow/unfollow, follower stats and similar calls harder to read and easier to get wrong. Every call site in the profile, follow and other fragments should state its method by name. The requests sent must not change.

In this profile fragment, the follower-stat request and the follow/unfollow request both build MyNetworkRequest with a literal 1 as the method argument. Elsewhere a comment reads "request method 1 = POST", so the integer is meant to be Volley's POST code. Nothing in the code says so, and a stray 0 or 2 would look just as plausible. The fix is to pass Volley's own Request.Method.POST and import com.android.volley.Request. That constant is what the raw 1 stood for, so the value sent is the same and the calls behave as before.

I prefer Volley's constant to a project-local one because MyNetworkRequest probably hands the value straight to Volley, so naming it at the source avoids a second definition that could drift. The same literal appears across many fragments: followers, following, change password, mail verify, leaderboards, affiliate contests and more. All of them should switch together, and the now-redundant "1 = POST" comment can go. A test should confirm that these requests still go out as POST to the same URLs.